The upload helper no longer builds with the rest of the module. Its image-upload defaults read the current game id from the build-config service in a form the service does not seem to offer. The video upload hands its sign result to a callback class that does not match what the module provides, and that class cannot reach the shared publisher it needs. Video callers also always get a bean, even when the upload fails before one exists. The module should compile again, and a failed video upload should be able to report that it has no result.

Today `uploadImages` and `compressToUploadFile` default `gameId` to `ComponentService.get(AppBuildConfigService::class.java).cGameId`. `uploadVideo` creates a `TXUGCPublish` and stores it in the private `mTXUGCPublish`, then asks `AppUploadService.getVideoSign` to call back into a `VideoSignCallback` built from the path, the cover, the progress lambda and the caller's callback. That callback's signature promises a non-null `VideoUploadBean` along with the success flag and an error code.

Each of these fails to resolve or type-check against the surrounding module. The game id is probably exposed on the service as a function, `getCGameId()`. If it were a Java getter, Kotlin would map that name to `cGameId`, so property access is the wrong way to read it only because the service exposes a function. I'll call `getCGameId()` directly in both default arguments and keep the argument order and every other default the same.

The sign callback the module actually offers is `UploadVideoSignCallback`, so `uploadVideo` should construct that one with the same four arguments. That class has to reach the publisher that `uploadVideo` just created, so it can run the publish and report progress. As a separate class it can't see a private member of `UpManager`. I'm widening `mTXUGCPublish` to `internal` rather than passing the publisher through the constructor. The comment already says the instance lives in the object so that `cancleVideoPublish` can find it, and a second copy held only by the callback would let a cancel and a running upload drift apart. `internal` keeps it inside the module. A public accessor would go further than this needs.

The callback's bean becomes `VideoUploadBean?`. When the sign request fails, or the publish errors before there is a video URL, there is nothing honest to hand back. Building an empty `VideoUploadBean` with null fields would hide that. This is a signature change for every caller of `uploadVideo`. Each lambda that touches `bean` now has to handle null, and I still need to walk through those call sites. Most probably only read the bean when `success` is true, but Kotlin will flag any that dereference it unconditionally. Java callers won't get that warning, so I'll check those by hand.

Some edge cases need care. A second `uploadVideo` replaces `mTXUGCPublish` before the first sign call returns. So the callback should probably work with the instance current at the moment the sign arrives, and it must cope with the field being null after a cancel. The default `userId` is still read eagerly from `AccountManager` when no value is passed, so nothing about sign-in state changes here. `checkImagesSize`, `COS_IMAGE_SIZE_MAX` and the retry count stay as they are.

Tests should pin down a few things. Calling `uploadImages` without a `gameId` should hand `CosManager.getUploadFile` the value the build-config service returns. After `uploadVideo`, `mTXUGCPublish` should be non-null and a fresh instance on each call. A failed sign should invoke the caller's callback once, with `success` false, a null bean and a non-zero error code. A successful publish should deliver a bean whose `videoPath` and `coverUrl` match the inputs.